Several classes, this callback-holder among them, import the `Intrinsics` null-check helper from the `Cd` package rather than from the Kotlin runtime's `kotlin.jvm.internal`. The import should point at the runtime class so every class uses the same standard helper and the build does not depend on that unclear package.

This file holds one function reference that serves several two-argument callbacks. It imports `Intrinsics` from `Cd`, next to other `kotlin.jvm.internal` imports such as `FunctionReference` and `Ref.ObjectRef`. The calls into `Intrinsics` are probably the usual parameter and equality checks, which the runtime's `kotlin.jvm.internal.Intrinsics` provides under the same simple name. Only the import needs to change. The call sites stay as they are, because the simple name does not change.

Many sibling classes across the auth, vault, secretview and database packages import `Cd.Intrinsics` the same way, so I am switching them all together. Fixing only this file would leave the `Cd` dependency in place. I still need to check that every `Intrinsics` method called here exists on the runtime class with matching signatures. After that, `Cd.Intrinsics` may have no users left and could be deleted. A compile of the whole project, plus a test that passes null to a non-null callback argument and expects the runtime's null-check exception, would pin this down.